BaseViewModel exposes two single-letter helpers, b and a. They only forward to addDisposable and showToast, and the older view models still call them. The cryptic names make call sites such as the subscriptions in NewYearViewModel hard to read, and they give two names for the same thing. Every view model should use the descriptive names, and the aliases should go away.

In BaseViewModel, b(disposable) just calls addDisposable, which adds the subscription to disposables. a(str) just calls showToast. Its doc comments say these are the names the older view models use. NewYearViewModel wraps its subscribe results in b in addShareCount, getShopVideo and getVideo. StoreIndexViewModel, ChooseViewModel, RefundApplyViewModel and others do the same, and MineFavoriteViewModel calls a("删除成功"). Since the aliases only forward, switching each caller to addDisposable or showToast changes nothing at runtime. Subscriptions are still collected in the same place, and the toast text stays the same.

I could keep the aliases and mark them deprecated. Deleting them is better, because then the compiler finds every remaining caller and no two-name API is left behind. That means every view model has to be updated in the same change, including files I haven't opened yet, so I'll search the whole project for calls to b( and a( on BaseViewModel subclasses. A local variable or unrelated function that happens to be called a or b must not be mistaken for one. There's no new behaviour to test. A clean build is the real check, plus maybe confirming that disposables are still cleared when the view model is cleared.